Every screen that talks to the backend, such as the gift redeem action in the gift adapter, has the server's full host, port and path written into its request call. Moving to another server means finding and editing each of these calls. The server location should be set in one place, so changing it is a single edit.

Right now the gift adapter's redeem request posts to a complete literal URL: host, port and the "/mobile/" prefix, then "duihuan". Login, publishing to the circle, the info and help detail screens, the gift list, the volunteer list, user info, patrol detail and my task list each repeat that same prefix in their own literal. I use the existing Constant class in the util package and give it one BASE_URL that holds the shared prefix through "/mobile/". Each call site then appends only its endpoint name.

A configurable setting read at runtime is a possible alternative. But every call site already hands a plain string to HttpUtilsAsync.post, so a single constant is the smallest change. The constant has to end with a trailing slash, because callers add bare names like "duihuan". Each touched file also needs the Constant import. Other files that still embed the host probably exist and need a look. A test should check that every composed URL matches its old literal.